The exam result screen's summary tap handler does not build from source. It calls an oddly named helper on the result activity instead of plain field access, so the app cannot be compiled and run on a host under tests. The summary popup should still open as before.

Right now the click handler on the result summary builds the grid, then calls `MockExamResultActivity.access$200(activity)` before wiring the item click and showing the popup. The name is unclear and probably does not resolve when compiling from source. I read its effect as marking the popup as showing, so I set `activity.popupShowing = true` directly. That matches how this listener already writes `activity.popup` directly. I also cast `findViewById(R.id.exam_result_bg)` to `View` so the anchor argument to `showAtLocation` has an explicit type whatever `findViewById` returns under the compile SDK. Position, gravity and focus stay the same.

I still need to confirm that `popupShowing` exists on the activity and is visible from this package. I also need to check that nothing else in the activity relied on the old helper doing more than setting the flag. A host test should launch the result screen, tap the summary, and check three things: the popup is showing, `popupShowing` is true, and the grid item click can still dismiss the popup.